The popup's layout math for fitting the reward window to the screen has casts to float that do nothing, and they clutter an already dense calculation. This belongs with a wider tidy-up of redundant code across the library. The cleanup must keep the on-screen sizing exactly as it is.

In OneRewardPopup, the branch that picks width-bound or height-bound sizing compares deviceHeightInRealAspectRation / deviceWidthInRealAspectRation against _aspectRatio. The quotient is wrapped in a float cast. In the height-bound branch, adjWidth is computed as adjHeight / _aspectRatio, which is also wrapped in a float cast. adjHeight is declared float, and the device dimensions take part in float arithmetic with screenVertical and screenHorizontal, so the casts probably add nothing. Even if the dimensions were ints, the outer cast applies after the division and cannot change the result of the comparison. So dropping both casts keeps the behaviour the same.

The one real risk is adjWidth. If _aspectRatio is a double, the quotient is a double and assigning it to a float will not compile without the cast. I still need to check the field's declared type; I expect it is float. The compiler settles this. No logic moves, so the worked example in the comment (1080x1920, aspect 1.5, margins 5) remains the thing a test should pin: screenVertical 54, screenHorizontal 231.